On Android 13 and later, the Magic Effect tab stays empty. It waits for a storage write permission that those versions never grant, so the effect list never loads, and a denial toast may appear instead. The tab strip card and the menu card are also hidden, so the layout shows only the list. The first tab starts selected but does not look selected, and the app-icon fallback image in list entries does not load. The tab should load its effects on every supported version, show both cards, mark the first tab as selected, and show the icon.

At present, `onCreateView`-style setup builds `topCard`, `listContainer` and `bottomCard` inside `rootLayout`. Both cards are set to `View.GONE`, so the list takes the whole height. After `buildPrivacyPanel()`, any device from Android 6.0 (`Build.VERSION_CODES.M`) upward goes through `ensureStoragePermission()`, and only older devices call `loadItems()` directly. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is never granted, so that path never reaches `loadItems()`. The grid stays empty and the user sees the denial handling. On those versions the permission also no longer guards the app's own folders, so there is nothing to wait for.

The fix I prefer is to narrow the permission gate to M up to, but not including, TIRAMISU, and to let 13+ fall into the same branch as pre-M and load straight away. I could instead ask for a media permission on 13+. But the code only needs the permission for writing to its own folders, and it has no reason to ask for something unrelated. Removing the check for all versions would break 6.0 to 12L, where the grant still matters.

For the cards, I make both `topCard` and `bottomCard` visible from the start. Each child is match_parent tall with weights 0.9, 0.2 and 0.9. Because they share out the overflow, the larger weight gives the smaller child. That gives each card a tenth of the height and leaves eight tenths for the list. The old comment described the split the other way round, so I am rewriting it. Because the first tab starts selected (serverType 1), `cardtab1` should start with the dark selected background, #282828. I still need to check that `textView1`'s label is already white so the pair reads as selected.

The icon fallback in both adapter spots passes `Uri.parse(String.valueOf(R.mipmap.ic_launcher))` to Glide. That is only a bare number string, not a resource URI, so the image probably never resolves. Glide accepts a resource id directly, so I pass `R.mipmap.ic_launcher` itself. The `(Activity) context` casts stay as they are.

For tests, the fragment test should run on SDK 35 without granting any storage permission. It should open the tab through `MainActivity`'s tab bar and wait for the served items. Then it should assert that both cards are VISIBLE, that a row's title and like count bind, that a tab reloads the list, that the heart persists per effect, and that tapping an item opens the preview. The main-screen permission test can no longer expect the fragment's denial toast on SDK 35, because no fragment asks there. It should only check that the main screen's own result code makes the folders again and rereads the gallery.